The shared `ValueMapper` lambda class does not compile. Several of its `kind` branches, and its fall-through path for kinds 0x1D and above, call helper functions in Compose, Room and Ktor (`ReceiveContentDragAndDropNode_androidKt.a`, `RetainedValuesStoreRegistry.a`, `RoomRawQuery.a`, `SSEKt.a`, `Savers_androidKt.f`, `.b` and `.j`). These are not part of those libraries' public API. The class needs to build against the published libraries. The app's own branches must behave exactly as before, and any call that reaches one of the library-lambda kinds must fail loudly instead of silently doing something else.

`ValueMapper` is a single `Function1` whose `kind` byte picks one of many bodies. Most bodies belong to the app: they check a `NavKey` against `NavRouteShare`, unwrap `.value` from `ColumnKey`, `JoinItemData`, `RewardModel` and similar types, build a `PathSource`, return `SolidColor(Color.Transparent)`, negate an `Int`, or configure a text view. A handful of kinds delegate instead to functions with names like `Savers_androidKt.f` or `SSEKt.a`. Those are library-internal helpers, not anything the libraries' public surface exposes. Because of them the class fails to compile, and it takes every app branch down with it.

As far as I can tell, those kinds are the libraries' own lambdas sharing this dispatcher. Nothing in the app's built code constructs a `ValueMapper` with 0x09, 0x0D, 0x17, 0x1A, 0x1B, 0x1C, or 0x1D and up. I still need to check the call sites in the other files changing alongside this one to be sure. If that holds, the honest fix is to keep the `when` structure and the kind numbering exactly as they are and make those branches throw `UnsupportedOperationException`. The message names the function the branch used to call, so a stray call is easy to trace. I'll add a comment above the `when` saying that the throwing branches are library lambdas that built code doesn't reach.

I considered reimplementing each helper, for example writing my own saver restore logic or an SQLite statement binder. I'm rejecting that. I don't know their exact semantics, and a guess that returns a plausible value would hide mistakes instead of surfacing them. Renumbering the kinds or splitting the class would ripple into every construction site for no gain. Throwing keeps all existing kinds at their current values and fails at the exact point of misuse.

The fall-through after the `when` matters. Today every kind from 0x1D up returns `Savers_androidKt.j(p1)`, so after the change any unknown kind throws too. That is fine only if no app code relies on a high kind. The imports for `ReceiveContentDragAndDropNode_androidKt`, `Savers_androidKt` and `SSEKt` go away. `DragAndDropEvent`, `SQLiteStatement`, `ClientPluginBuilder`, `RetainedValuesStoreRegistry` and `RoomRawQuery` stay imported for now, but they are probably unused afterward and worth cleaning up if the linter complains. The doc comment above `invoke` still mentions `Savers_androidKt.j`, so it needs rewording to match. Other files probably carry matching references to the same helpers and need the same treatment.

A test should build a `ValueMapper` for each app kind and check that the outputs are unchanged. Kind 0x15 should return an `Int` unchanged and throw `ClassCastException` for a non-`Int`. Kind 0x16 should negate. Kind 0x10 should return "RewardItem". Kind 0x08 should return a transparent `SolidColor`. The test should also check that each library kind, plus at least one kind at or above 0x1D, throws `UnsupportedOperationException` with a message naming the function it replaced.